The resource test for 张明 starts the catalogue's resource list directly, with a hand-built intent that carries the id "102" and the name "1.1 方程的概念". It never checks whether the resource catalogue tree actually leads a teacher to that list, or whether the id it passes along is correct. The test should follow the real user path instead: open the class's resource catalogue, expand it, tap the leaf, and land on that leaf's resource list. It should still check sorting by tab and keyword there.

Right now the test builds ZiYuanListActivity from an intent it assembles itself, so it only proves that the list screen works once it is given extras. If ZiYuanActivity stopped opening the list, or passed the wrong catalogue id, this test would still pass. A test that skips the navigation cannot catch the step users depend on most.

I'll start from ZiYuanActivity. I wait until its mAdapter exists and holds exactly one root node, because the catalogue loads asynchronously. Then I click row 0 to expand it and row 1, the first child, to open it. Ui.next picks up the ZiYuanListActivity that gets started, and I assert its catalog_id is "102". That ties the leaf to the same catalogue the later assertions rely on, and it confirms the id really travels through the intent. Once that holds, the existing checks on ziYuanListAdapter can stay: two items, with "方程概念朗读音频" first.

An edge case is timing. With the paused looper, clicking before the tree has loaded would either hit nothing or expand the wrong thing, so the waitUntil has to come first. The RuntimeEnvironment and Intent imports are no longer needed here, and I'll rename the test and update the class comment to say "catalogue leaf". LessonPrepTest gets the same tree-first treatment. DetailsTest takes over the direct ZiYuanListActivity launch for its comment flow. I don't know which fixture data changes alongside this, so ids such as "102" still need a look against the fake server.